The live room preview screen shows or hides its loading spinner by writing progressLiveData directly inside the room-fetch coroutine. Progress visibility should go through one consistent path in the view model, so that every caller toggles it the same way and future changes to that behavior happen in one place.

In LiveRoomPreviewViewModel, the fetch coroutine returns early unless loadingLiveData holds exactly false. Otherwise it sets progressLiveData to true, resolves the room id through roomJoinConfig, calls getActiveRoomById on roomRepository (which it casts to VideoRoomsRepositoryImpl), handles the result, and finally sets progressLiveData to false. The comments say progress is cleared after both success and failure, and that the early returns never set it. These direct assignments tie the coroutine to the LiveData field. Other spots in the class probably toggle the same field, which is what I want to fold into a single setter.

I'm adding setProgressVisible(Boolean) and routing both writes through it, keeping them at the same points in the flow. The early-return behavior and the clear-after-both-outcomes contract stay as they are. I still need to check the rest of the class for other direct writes to progressLiveData and switch them to the setter. A test should pin down that progress ends up false after both a successful and a failed fetch, and that it never becomes true when loadingLiveData is not false.